Reading a model's bound values, such as minimum stability or the difficulty range, takes getter-style calls like getSMin(bounds) across the FSRS models. These are awkward to read and inconsistent with idiomatic Kotlin. Callers should be able to write bounds.sMin, bounds.dMin, bounds.dMax and similar instead.

In the FSRS6 parameter-bounds builder I read the first five weight ranges through getSMin, getDMin and getDMax, passing FSRS6_MODEL_BOUNDS each time. FSRS7 and its algorithm class do the same with getSMax and the stabilityFast getters. FSRS3 already calls them in receiver style, as bounds.getSMin(). Since the kit is moving to property-style extensions on the bounds map (sMin, dMin, dMax, sMax, stabilityFastMin, stabilityFastMax), this file has to switch its imports and call sites. Keeping the old getters as aliases would leave two spellings of the same thing, so I'm replacing them outright.

Nothing here changes numerically. The ranges stay sMin to INIT_S_MAX for the four initial-stability weights and dMin to dMax for the difficulty weight. The other models' call sites have to be updated the same way, and any other users of the old getters probably still need a look. A test should pin down that FSRS6ParameterBounds still returns the same pairs, with the first four lower bounds equal to the model's minimum stability.